The screenshot run for product grids and lists sometimes captures rows with empty image slots. Today the screenshot is taken as soon as no loading indicator is visible, but product images load asynchronously and may not be set on their views yet. That makes the captured screens flaky and unrepresentative of what users see. The wanted outcome is that every visible row whose product has an image URL shows its image before the screenshot is taken. Rows whose product has no image should not hold up the capture.

In `showProducts`, I build a Robolectric activity, set a `RecyclerView` holding the given `GridProductAdapter` as its content, and then `TestSupport.waitUntil` polls until no view with id `adapter_grid_product_loading` is shown. After that I call `show(name, activity)`. The loading spinner disappearing does not mean the product image is in place. Glide sets each image off the main thread, so an `ImageView` can still have no drawable when the screenshot is taken.

I'll extend the wait condition instead of adding a fixed delay, since a delay is still racy and slows every run. To do this I need a reference to the recycler, so I pull it out of the `apply` block into a local. Then, for each attached child, I look up its product through `adapter.products` at `getChildAdapterPosition(row)`. If `ProductHelper.getSkuAvailable(product).images.firstOrNull()?.url` is null, that row never receives an image, so it must not block the wait, or the wait would hang. Otherwise I require the row's `adapter_grid_product_image` `ImageView` to have a non-null drawable. I'm assuming `ProductHelper` is the same helper the adapter uses to pick the image. That still needs a check, so the two don't disagree about which URL is shown.

Edge cases: only attached children are checked, which is right because off-screen rows aren't in the shot. A child whose adapter position is `NO_POSITION` would break the list lookup, so that is worth watching. The `!!` on `findViewById` fails loudly if a row whose product has an image URL lacks the image view. A check should confirm the captured screens show images for every product that has one.